The networking helper no longer lines up with the app's item model. App items now carry a category, a version name, a package name and a market URL rather than the old type, version, package and app-URL fields. News and promo entries also need their own type that keeps a routing id and a show rate, so the news manager can cache them. The more-apps and news-promo parsers should fill these fields from the same server keys. The basic-auth header should be built with the platform's Base64 encoder, with no line breaks in the value.

Right now LibNet parses the server's JSON lists into AppInfo objects using the fields type, version, pkg and appUrl. doGetNewsPromo also uses showType and showRate on AppInfo and fills a List<AppInfo>. AppInfo is now defined with name, category, desc, versionName, packageName, iconUrl and marketUrl, and it has no show fields at all. News entries have moved to NewsItem, a subclass that adds a String id and an int rate and can write and read itself for NewsMgr's cache. So every old field assignment in LibNet points at something that no longer exists, and the news parser builds the wrong type.

The JSON keys the server sends stay the same: AppName, AppType, AppDesc, Version, Package, IconUrl, AppUrl, ShowType and ShowRate. Only the target fields change. AppType goes into category, Version into versionName, Package into packageName and AppUrl into marketUrl. In the news parser, ShowType goes into id and ShowRate into rate, and doGetNewsPromo takes a List<NewsItem> and creates NewsItem objects. According to NewsItem's comment, id is routed by its prefix (NEWS, FEED, POPUP). ShowType is the value that plays that role, so I map it straight to id without renaming anything on the wire. I keep the icon download and the error handling as they are, and so the documented return contract stays the same: a count, or -1 on an exception, with earlier entries left in the list.

For basic auth, both upload paths currently call Base64.encodeBytes, which depends on a separate Base64 helper class. I switch to android.util.Base64.encodeToString with NO_WRAP. The flag matters because the platform's default mode appends a line terminator, and a newline inside a header value would corrupt the Authorization header. The "basic " prefix and the HTTP_EXPEC header stay as they are. Whether the old helper class can then be deleted still needs a look at its other users.

Everything that calls doGetNewsPromo must now pass a List<NewsItem>. NewsMgr is probably the main caller, and I need to check it along with any other code that reads the old AppInfo field names, such as adapters and the more-apps screen. The rate field is an int read with getInt, so a non-numeric ShowRate still throws inside the loop, as before.

Tests should check that each JSON key lands in its new field for both parsers, including ShowType becoming id and ShowRate becoming rate. A NewsItem written and then read back through write and read should come out equal, with null strings coming back as empty. The encoded Authorization value for a known user and password should match the expected Base64 text and contain no newline.